The adapter classes import Apollo's Adapter interface under an unclear alias, a_2. That makes declarations like EmailNotificationRequest_InputAdapter harder to read and search for. The adapters across the codebase should refer to the interface by its real name, Adapter, with no change in behaviour.

Right now EmailNotificationRequest_InputAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and implements a_2<EmailNotificationRequest>. The alias adds no meaning. It only hides which interface the object implements, so a reader has to go back to the imports to learn that. Many other adapters use the same alias, among them TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. So I want to fix them all in one consistent pass, not file by file later.

I am keeping the change narrow. I drop the alias on the import and use Adapter in the supertype, and I leave the other aliases (s_2, d, e) alone for now, so the change stays mechanical and easy to review. The one thing to check is that no file also declares or imports something else named Adapter, which would clash once the alias is gone. A clean compile of every touched module is the main check. Existing serialization tests should keep passing unchanged, because nothing about runtime behaviour moves.